Logging in the profile wrappers and related SDK classes goes through `t.a.a`, a class whose name and one-letter methods (`a.e`, `a.n`, `a.f`) make the level of each call unclear. Calls should go through Timber, using the matching level names, so the code can be read and maintained.

In `OperatorProfileWrapper` the native-object constructor converts the station lists inside a try block. A `ClassCastException` is caught and passed to `a.e`, and construction then goes on to copy `isSelected` and the remaining fields, so one malformed list does not stop the rest of the profile. That tolerant behaviour should stay. Only the logging target changes, to `Timber.e(cce)`, and the import becomes `timber.log.Timber`. The comment explaining the catch also names `a.e`, so I update it to match. Here the rename keeps the same method name. In other classes it does not: `a.n` maps to `Timber.v`, `a.f(e, msg)` to `Timber.e(e, msg)`, `a.p` to `Timber.w`, and `a.a` to `Timber.d`. I map each call by its intended level rather than by its letter.

Every file importing `t.a.a` needs the same switch, and I still need to confirm the Timber dependency is declared for these modules. A test should build this wrapper from a native object whose station list has the wrong element type. It should check that no exception escapes, that `isSelected` and the later fields are still copied, and that an error-level Timber entry is recorded.